The join-row models (UserKeynote, UserEvent, UserSeminar, UserActivity) implement their Realm proxy-interface getters with raw RealmList and RealmResults return types. This loses element types and causes unchecked warnings. UserWorkshop and UserVendor do not implement the proxy interface at all. All join models should expose consistent, fully typed accessors.

In UserKeynote, the overridden realmGet$clientEdits and realmGet$deviceCalendarEventIds return a raw RealmList. The backlink getters realmGet$keynote and realmGet$user return a raw RealmResults. Their fields are presumably already generic, so the raw types only throw information away. Callers have to cast, and the compiler warns. I'll give each getter its element type: ClientEdit, String, Keynote and User. That is the narrowest fix, and it leaves the method bodies and the interface wiring as they are. Suppressing the warnings would hide the mismatch instead of fixing it, so I won't do that. I still need to confirm that the generated proxy interface declares these same generic signatures. If it declares different element types, the overrides won't compile.

The same pattern applies to UserEvent, UserSeminar and UserActivity. UserWorkshop and UserVendor need the interface implemented, with typed getters and setters for their fields. Backlink fields only get getters. A compile check is the real test. A small test reading clientEdits and user without casts would pin the element types.